Calls to Assertions.notNull and similar helpers still wrap their results in explicit casts such as (ModelNode), and iterator results are cast to JournalEntry, even though the types already match. These casts are noise that hides real conversions and invites mistakes if types change. Remove them wherever they add nothing.

In CherryPickJournalTask, the loop over the journal casts iterator.next() to JournalEntry, though the iterator is already declared as Iterator<JournalEntry>. In applyTo, the result of Assertions.notNull(model.getSingleSelection()) is cast to ModelNode. If notNull is generic and returns its argument's type, and getSingleSelection returns ModelNode, both casts do nothing. I still need to check that getSingleSelection's declared return type really is ModelNode before dropping that cast. Otherwise the code won't compile, or the result will widen.

The same pattern shows up across the project: callers of notNull and requireNonNull in other actions, dialogs, jobs and models, and redundant ValueEntry casts in BranchPanelModel. I'm cleaning those up together. Casts that still narrow a raw or untyped value stay, like the cast on filters.get and on the root provider's result. Behavior is unchanged: the null assertion still fires in the same places. So a compile check plus the existing tests for these actions should be enough.